On the download screen, every key press is treated as Back: a volume key can show the "please wait" toast or even leave to the file list. Pressing the hardware Back key while files are still downloading shows the toast but still closes the screen. Only Back should get this handling, and it must keep the screen open until the last file has started. Also, a file saved under a changed name, such as "a(1).jpg", shows no size in its row.

Today onKeyDown ignores keyCode. When gCnt_dl_index + 1 equals gCnt_dl_total it starts FSVFileActivity, and otherwise it shows downloading_plz_wait. Either way it then returns super.onKeyDown. For Back, that hands the key to the default handling, which probably closes the activity even after the toast told the user to wait. Other keys go through the same branch. So I first pass any key other than KEYCODE_BACK straight to super, which gives volume and other keys their default handling. For Back I do my own handling and return false without calling super, so the default close never runs. The on-screen btn_back already behaves this way, and a test should press both it and the hardware Back while a row is still fetching. It should then check that the toast appears, that no activity is started and that the activity is not finishing.

The size problem comes from the rename path. When a name clashes, tmpObj's "name" is rewritten to gDLName. The adapter looks up the "listExt" entry by name, in the map given to setgListFileExt, and that map is keyed by the original name, prefix + end. The renamed row probably finds nothing.

I keep a reference to that same map as gMapFileExt in onCreate. At rename time I copy the original entry under gDLName. That assumes the adapter holds the map itself rather than a copy, which I need to confirm. The test should assert that row 0, "a(1).jpg", shows the size of the original 1000-byte file.